The two public fields in TimeScale named pixelTicksX and pixelTicksY are misnamed. They hold a display-dependent pixel scale factor that turns layout units into pixels, not tick counts. The wrong name misleads anyone reading the layout code or BoardController into treating them as time values. Give them names that say what they hold, with no change in behaviour.

In TimeScale the setup code computes these fields as Display.width * 8294400L / 691200L and Display.height * 8294400L / 1152000L. toPixelsX and toPixelsY then multiply units by the field and divide by 8294400L, so the field is a per-axis pixel scale factor. The class name and the word "Ticks" suggest time, which is the confusion. I'm renaming them to pixelScaleX and pixelScaleY, which fits the comment about pixels per 8294400 units. I'm keeping them as public static long fields and leaving the arithmetic as it is. Wrapping them in getters would be a larger change than a rename needs.

Because the fields are public, every outside reader has to change as well. BoardController casts both fields to int when it picks a backdrop, and I'll update those two references. I'll still search the project for any other users. The related renames elsewhere, subId to serial in TimerEvent and initialized to frameEnabled in TileGrid, are the same kind of cleanup. A test only needs to confirm that toPixelsX and toPixelsY give the same results as before for a fixed display size, with and without rounding up.